A glance shown in the bubbles feed cannot say who created it or which bubble it belongs to. Follow and unfollow analytics need both the creator and the bubble id. The bubble glance model should expose the glance's creator and be able to carry the bubble it is shown in.

Today BubbleGlance gets its display properties from the wrapped content through getters that tolerate a null content, such as showSummary, backPressDestination, canShowKeyBoard and duration. It does not expose who made the glance. The event bus is gaining followCreator, which takes a glanceId, a source, a userId, a bubbleId, a creatorId and a follow flag. A caller working from a BubbleGlance has no way to supply the creator or the bubble.

I'll add a nullable glanceCreator getter that reads content?.glanceCreator, the same pattern as the other getters, so a missing content gives null. The bubble is a different case. It describes where the feed shows the glance, not what the content says, so I'll make bubbleId a mutable nullable property that defaults to null and is set by whoever places the glance in a bubble. BubbleGlance is Parcelable, so I still need to check whether bubbleId has to be written to and read from the parcel. If it isn't, it comes back null after restoration. A test should check that glanceCreator is null when content is null, and that bubbleId survives parceling if I add it there.